The katana tests use ninjas as their target dummies. Ninjas no longer make neutral targets, so the damage, position and knockback checks test the mob rather than the weapon. The tests should hit a plain mob so that they measure only each katana's effect.

Right now each katana test class has a small `ninja` helper that spawns `ModEntities.NINJA` at a given spot. Every test then checks health lost, the player's new position or the target's velocity against that mob. The ninja probably has behaviour of its own, or is changing along with the other files here, so it no longer works as an inert target. I could keep it and tune the expected numbers around it, but that ties the weapon tests to the ninja. Instead I spawn `ModEntities.GHOST` and rename the helper to `mob`, since it no longer spawns a ninja.

The helper's signature stays the same, so all the call sites keep their coordinates. In this class the dash should still move the player to z 5 and then 10, and the mob in the path should still lose 5. The ghost needs enough health, and it must not drift or fly off between spawn and right-click. Otherwise the range and path checks break. Hurt cool-down now matters. Eclipse's second, smaller hit falls in it, so that test expects only 14.